The price-formatting code in RechargeActivity wraps the result of getDimensionPixelSize in a redundant (int) cast when building the 12sp and 14sp AbsoluteSizeSpan objects. It is noise that linters flag and readers stumble over. The spans and the rendered text should stay exactly the same.

Where the chosen price string is built, I create two AbsoluteSizeSpan objects, fontSizeOld and fontSizeCrrent, from the font_size_12sp and font_size_14sp dimensions. Resources.getDimensionPixelSize already returns an int, so casting it to int does nothing. It only suggests the value might be a float, which is misleading next to other code that probably does use getDimension. Dropping the casts leaves the constructor arguments and the pixel sizes unchanged, so the spans, and how they are later applied to the original price and the current price, behave the same.

I am not switching to getDimension with a rounding step, or to the dip-based AbsoluteSizeSpan constructor, because either would change the output sizes. The misspelled names fontSizeCrrent and drikethroughSpan are left alone to keep this cleanup small. No other call sites need to change. A test is hardly needed, since the compiled behaviour is identical.